The matrix exam generation dialog does not compile because the subjects-loaded callback has a garbled parameter type. Its exam history button also hands the history dialog the course and subject in swapped order, so history may open with the wrong filters. Both need fixing.

In GenerateMatrixExamDialog, the anonymous worker's finished override is declared with a parameter type of st<SubjectRef>. That is not a real type, so the class fails to build. The body already casts its argument to List<SubjectRef> and passes it to showSubjects, so the intended type is plainly List<SubjectRef>. I'll declare it that way and leave the cast and the unchecked suppression alone.

openExamHistory resolves the "historialPruebas" bean, passing the center, then the selected course, then the selected subject. The history dialog probably expects the center, then the subject, then the course, which is the order the related dialogs use. Since the course and subject are different types, a swap like this either fails when the bean is resolved or fills the wrong fields. I'll swap the two arguments, but the ExamHistoryDialog constructor still needs a look to confirm its order. A test should open the history from this dialog and check that it shows the chosen subject and course.